NetworkStateObserver still reaches into MessengerChatFragment through its static delegatedProperties array, which the fragment is probably dropping. The observer should keep working against the current fragment and stop depending on kotlin.reflect. Its NetworkState casting behaviour must stay unchanged.

Today the observer casts its argument to MessengerChatModel.NetworkState. Any other type throws ClassCastException and null passes. It then reads MessengerChatFragment.delegatedProperties into an unused KProperty[] local. The only visible purpose of that read is touching the fragment class, probably so it gets initialized. The fragments appear to be losing their delegatedProperties arrays, and sibling classes such as DefaultValueProvider, MessengerChannelsClickListener and DeferredAction make the same move. So this reference, and the kotlin.reflect.KProperty import, have to go or the build probably breaks.

I could delete the line outright. I would rather keep the same static touch on the fragment class, now through the int field $stable, to match the other call sites and keep any class-initialization effect. This also lets the KProperty import go. The cast and its null handling stay exactly as they are. A test should check that null and a NetworkState are accepted without error, and that a value of another type still throws ClassCastException.